The incoming-call branch of NotificationReceiver, which starts TokBoxVideoCallActivity and then shows the connect-call dialog after a short delay, copies the room and source names into extra local variables first. Those copies are clutter. The delayed dialog should use the original values directly, with the same behaviour.

After starting TokBoxVideoCallActivity, the branch copies callRoomName and sourceName into finalCallRoomName and finalSourceName. It then posts a Handler callback with a 1000 ms delay that calls CallingUtils.showConnectNewCallDialog on the current activity using those copies. The copies look like a Java habit of making captured locals effectively final. Kotlin lambdas can capture locals directly, so the two extra names only add noise. I'll drop them and pass callRoomName and sourceName straight into the lambda. Every other argument and the delay stay as they are.

One thing needs a look first. If callRoomName or sourceName is declared as a var and gets reassigned later in the enclosing scope, before the delay fires, the lambda would see the new value, whereas the copies fixed the value at posting time. If both are vals, or are never reassigned after this point, the behaviour is the same. A quick check should confirm that the dialog receives the same room and source names as before.